Tapping remove on a row in the favourites list deletes the title at once, with no confirmation. The app's usual removal dialog should come up first, and the title should leave the favourites only after the user confirms, just as elsewhere in the app.

Right now `ActionClickListener` case 8 casts its target to the holder of `library.FavoritesFragment` and its payload to `MediaItem3`. The list the user actually sees, `lists.FavoritesFragment`, binds its remove button straight to `owner.viewModel.removeFavorite(entity)` and hands over a `MediaEntity`. So the confirmation path is wired to a type that has no rows, and the real list skips it. I will point the import at `lists.FavoritesFragment` and cast the payload to `entities.MediaEntity`. Then the row's button can pass itself and its entity as `new ActionClickListener(8, this, entity)`.

The dialog reads `favoritesHolder.fragment`, `.context` and `DEFAULT_TYPE`, and `AdsDialogClickListener` case 5 reads `.outer`. The adapter therefore has to expose those names, along with the settings, auth and repository fields. `AdsDialogClickListener` and `FavoriteRemovalObserver` need the same import switch. Whoever builds the adapter probably has to set those fields, and I still need to check where that happens. A test should tap remove, check that the dialog appears, and check that the title is removed only after confirming.